Several test classes build the app's launcher intent themselves by asking the package manager for the launch intent of "com.belnedor.pad.my.notes". Some also repeat the pause/resume-and-find-the-notes-list step inline. The tests should get both from one shared place, so a change to the package name or to how the list is refreshed only has to be made once.

Right now NotesTest.startApp looks up the launch intent for "com.belnedor.pad.my.notes" inline and passes it to Robolectric.buildActivity(...).setup(). LockTest and LauncherTest copy that same package-manager lookup word for word. LockTest needs only create(), not setup(), so it cannot reuse startApp. LauncherTest needs the bare Intent to resolve against. MediaNotesTest calls pause().resume() on the main controller and looks up R.id.notes_list by hand. That is what NotesTest.list already does, but list is package-private. I'd like to confirm MediaNotesTest is in the same package, because if it is, visibility is not what stopped it from using list.

I'll pull the intent lookup out into a public static launchIntent() on NotesTest. startApp will use it, and LockTest and LauncherTest will call it too. That way each class keeps its own lifecycle choice, and I avoid a second startApp variant. I'll also make list public and point MediaNotesTest at it. Behaviour shouldn't change. The existing tests should still show that the launcher intent resolves to Main_Activity, and that a stored password finishes Main_Activity and starts Unlock_App_Activity.